Stream titles and lookups match the wrong stream property. Home, Bookmarked (Flagged), Company and @Mentions streams are recognised by their type rather than their name, so display titles, default-stream handling and stream searches can miss or mislabel streams. They should key off the stream's name.

Right now getStreamDisplayName in StreamTitles compares stream.getType() against "Home Stream", "Flagged", "Company Stream" and "@Mentions". It maps those to friendly labels and otherwise falls back to getType() as the title. But these strings are stream names, not types. So the comparisons don't reliably match, and the fallback shows a type string instead of the stream's name. I'm switching every comparison and the fallback to getName(). I'm not adding a translation layer between type and name, because the labels are plainly names.

The same mistake is repeated elsewhere and has to be fixed consistently. That covers NavigationBaseActivity's bookmark, mentions and home lookups, CacheManager's findMentionsStream and findHomeStream, MainActivity's titles and default-stream branching, and DataUpdateService's isWantedStream. In isWantedStream, "active" becomes isCustomStream() alongside the name checks.

In this method I call getName() without a null check, as before with getType(). A null name would probably still throw, so that needs a look. A test should assert that parsed streams expose "Home" and "Company" through getName(), and that each known name maps to its display label.